The run-property parser uses names that are out of step with the cursor, tracked-change and content-reader code it depends on. The cursor type, the tracked-change id check and the break reader need to line up with those types' current names so that rPr parsing still builds and behaves the same.

In writeObject the parser stores elementContext.getCursor() in a local typed as PageLayout, then loops with findNextMatch(0, "rPr"). Later it builds a TrackedChange from an ElementCursor and returns early when isValid() is false. For case 44 it appends XmlContentParser.readBreak(cursor, chartProperties) to cursor.text. PageLayout reads wrongly as a cursor type. The names also seem to have moved in the other files, which change alongside this one, so the parser no longer fits them. I will type the local as AttributeCursor, call hasId() on TrackedChange, and call readBreakChar for the break case.

I will keep the logic as it is. The early return still fires when the change is unusable, and the break text still goes into cursor.text. I still need to check that AttributeCursor provides findNextMatch and text, and that hasId() has the same meaning isValid() had. That means a tracked change with no id is still skipped. A test should parse an rPr holding a break and a tracked change without an id. It should confirm the break character is emitted and the annotation is ignored.